The view-selection field editor works, but its parameter and local variable names are mechanical and say nothing about meaning: paramBoolean, paramBObject, paramContext, localBString, localBWbShell, arrayOfBPxView, str, localObject and so on. That makes the loading logic (facet lookup, shell and component checks, leasing, matching views by name) harder to read and review than it should be. I want the names in this editor changed to ones that describe their role, with behaviour left exactly as it is, in line with the same cleanup going on in neighbouring editor and dialog classes.

The editor has three jobs. doSetReadonly turns the drop-down on or off. doLoadValue fills the list. Without a context or a "handleOrd" facet, it offers only the current value and selects it. Otherwise it resolves the facet's ord against the shell's active ord, leases the component if it is mounted, and adds one item per BPxView child. It selects the item whose name matches the current value, unless that value is empty. doSaveValue returns the selected item's string, or an empty BString when nothing is selected. All of this is correct. The only problem is that every name comes from its type rather than its meaning, so a reader keeps converting localBComponent or arrayOfBPxView back into "the component the handle points at" or "its views".

I plan a pure rename. Parameters become readonly, value and cx, following the convention these editors generally use for the context. The locals become handleOrd, shell, component, views, current, item and selected. classForName takes name, and its catch variable becomes e. The Item constructor takes view. Every condition, call and return stays as it is.

I am deliberately leaving other things alone. The cached lookup of bPxViewClass through classForName could probably become a class literal. The loop's inverted test with continue could read more naturally as a positive if. Neither is needed to make the names readable, and either would turn a rename-only change into a logic change that needs its own review. The same goes for the unchecked cast on the "handleOrd" facet and on the children array. Those behave as they do today, and I keep them.

A few spots need care. In Item, the parameter view shadows the field, so the assignment has to stay written as this.view = view. Without the this qualifier it would silently assign the parameter to itself. The local handleOrd shares its spelling with the facet key string "handleOrd". That is harmless, because the key is a literal, but I must not replace the literal by mistake. I also need to check that none of the new names clashes with a field or inherited member of the editor, for example something called shell or value on a superclass, and that no other code depends on parameter names. Only local and parameter names change, so binary compatibility and overriding are unaffected.

The companion dialog class gets the same treatment, with its open method's parameter becoming browser and its locals given meaningful names. I will keep the vocabulary consistent across the two, with cx for contexts, value for the edited value and e for caught exceptions. Explanatory comments stay, since they describe behaviour that is unchanged.

Because nothing should behave differently, tests should pin down the existing behaviour so the rename can be checked against it. Loading with a null context, or with no handleOrd facet, gives a single item equal to the value, and that item is selected. A null shell, or an ord that resolves to null, leaves the list empty with nothing selected. Views are listed in child order with their icons. The view whose name equals the current value is selected, and an empty current value selects nothing. Saving with no selection yields an empty string, and otherwise yields the selected item's name. Setting the editor read-only disables the drop-down.